The customer-service send flow builds chat messages with `sender` and `content` arguments. The chat message model now names these fields `from` and `text` to match what the chat socket carries, so this code no longer lines up with the model. Every message this flow adds to the list should use the model's current field names: the system notices for a failed session, an invalid session number, storage trouble, unconfirmed delivery and send failure, plus the user's own "me" echo. The text and behaviour of these messages should stay exactly the same.

Right now `CustomerServiceSendCoroutine` adds `ChatWs.Message` entries to `messages` using the named arguments `sender` and `content`. It does this on every path. The early returns cover an empty `sessionId`, a non-numeric id that fails `toLongOrNull`, and a pending-store save that comes back null. The success path echoes "me" with the sent text. When delivery can't be confirmed there is a "still verifying" system notice, and `onFailure` adds the network-failure notice. Since `ChatWs.Message` is probably changing to `from`/`text` elsewhere in the project, the old named arguments will stop compiling.

The cleanest fix is to rename the arguments at each call site and leave the strings, the `sending.value = false` resets and the control flow alone. I could add a compatibility constructor or a helper that keeps the old names. That would leave two vocabularies for the same model, and the rename should be done once. I'll also search for other places that build or read `ChatWs.Message` through the old names, such as UI rendering that checks `sender == "me"` or reads `content`, and for any serialization annotations, since those still need a look. The sender values "system" and "me" stay as they are, so whatever keys off them should keep working.

A test should drive each branch and assert the message `from` value and `text` string that result, and that `sending` ends up false every time. The "me" entry in particular should carry exactly the text that was sent.